Several category and label adapters each repeat the same code: inflate a text cell, set its text, and color it by whether it is selected. Any change to the selected or unselected colors has to be made in many places, so they drift. These adapters should share one way of drawing a selectable text cell, and their appearance should stay the same.

In BcLabelsAdapter, getView inflates R.layout.item_text_tag when convertView is null. It casts the view to TextView and sets the label name. It then picks R.color.button_onclick when bean.isChoose() and R.color.button_onclick_text otherwise. JdAdapter, CatogeryAdapter, TypeAdapter, BillTypeAdapter and FavorableCategoryAdapter contain the same block and differ only in the text and the selection test. BcCatogeryAdapter uses item_text_row and also sets a white or #f2f2f2 background. I'll move the shared part into one small package-private helper. It takes the inflater, convertView, parent, layout, text and a chosen flag. Each adapter then does no more than work out its own text and selection, so BcLabelsAdapter passes bean.getLabelName() and bean.isChoose(). I won't force every adapter onto a common base class, because some extend BaseAdapter and some extend BaseAbsAdapter.

The helper reads colors through the TextView's own resources instead of the adapter's context, so it no longer needs a context passed in. The row variant for BcCatogeryAdapter has to set the background on every bind, because recycled rows would otherwise keep a stale color. The TextView import in this adapter becomes unused and goes. A test should check three things: a recycled view gets the correct color after its selection state flips, both colors appear for chosen and unchosen items, and TypeAdapter's null specId still counts as unselected.